The HDF node classes have casts that do nothing. Raster24Node casts an ImportPane parameter to ImportPane, and PointLevelNode casts fLevelName to String. This clutter makes the import-settings code harder to read and draws compiler warnings. I want them cleaned up without changing behaviour.

In Raster24Node, storeImportSettings and restoreImportSettings both take an ImportPane. Each one first copies it into a local raster24Import through an (ImportPane) cast. That cast is to the type the parameter already has, so it can never fail and adds nothing. The methods then read and write the variable name, the data set label from getDataSetName(), and the metadata-display flag through that local. The fix is to drop the local and call getVariableName, setVariableName, setDataSetLabel, getImportMetaDataDisplay and setImportMetaDataDisplay straight on importPane. Behaviour stays the same, including for a null pane, which would throw the same way either way.

PointLevelNode has the same kind of clutter: a (String) cast on fLevelName passed to setDataSetLabel. That is probably redundant too, but fLevelName's declared type still needs a check before I drop it. Other node classes may copy the same pattern and are worth a look. No new test is needed. The existing import-settings round trips, store then restore, should give unchanged results.